In ProbeBlockOne, the local variable in every runStep method is called previousState1. That name is misleading, because each method computes a single value from constants and never tracks any earlier state. Each local should instead carry a name that says what its expression computes, so readers aren't misled. Behaviour and printed output must stay exactly the same.

Each runStep method in ProbeBlockOne evaluates one constant integer expression into previousState1 and then prints a fixed string. The value is never read afterwards, and nothing carries over between calls, so "previous state" describes nothing real. The expressions fall into two shapes. One is a modulo over a parenthesised operand, as in runStep1 and runStep4. The other is an OR followed by an AND mask, as in runStep2, runStep3 and runStep5. So I'll name them after the operation: remainder for the modulo ones and masked for the OR-then-AND ones.

I could delete the unused locals outright, but the sibling probe blocks are getting the same renaming treatment. There, two-variable steps become sum/product or difference/product. Keeping the assignments keeps the structure uniform across files. Every local is method-scoped, so reusing the same name in different methods can't collide. Expressions, the println strings and the public static fields stay as they are. A test only needs to confirm that each runStep still prints its same string and that the class compiles.